Many activities look up their toolbar through a separate `res.AppIds` holder instead of the standard generated resource ids. That indirection is unneeded and easy to let drift. Every screen, starting with the scanned-barcode one, should find its toolbar the normal way, with no change in behaviour.

In `ScannedBarcodeActivity.initViews`, after the layout is bound with `DataBindingUtil.setContentView`, the toolbar is found with `findViewById(AppIds.toolbar)` and passed to `setupToolbar` with the scanned-barcode title and the back-button flag. The only reason for the `res.AppIds` import is that one constant. The same pattern shows up in other activities: CompanyDetails, Remarks, AssignProject, ScheduleVisit, the filter screens and more. So I am moving all of them to `R.id.toolbar` together rather than fixing one screen. The class already imports `com.greensolar.app.R`, so switching to `R.id.toolbar` needs no new import, and the `res.AppIds` import can simply go.

The risk is a layout whose toolbar view has some other id. That layout would get null back where `AppIds.toolbar` used to resolve. `activity_scanned_barcode` probably includes a view with id `toolbar`, but I still need to check it. Whether `AppIds` can be deleted depends on any remaining users, which I also need to check. A smoke test should open each screen and confirm that the toolbar title and the up button still appear.